The VPN state-holder module does not build. The factory that wires the state holder passes named arguments that no longer match the parameter names of the classes it constructs: the service starter, IPC client, socket connector, readiness gate, config validator, UI state store, shutdown coordinator, sync coordinator, command executor, runtime and the holder itself. The provider's calls into the factory and several internal call sites have the same problem. I want the module to compile again, with each collaborator getting the same values as before and the existing wiring and timings preserved.

The factory builds every piece of the state holder with named arguments, and those names have drifted from the real constructors. Some examples: ServiceStarter gets `vpnServiceClass`, VpnIpcClient gets `baseFilesDir`, `rpcSocketName` and `eventsSocketName`, and DefaultIpcReadinessGate gets `socketConnector` and `socketName`. The shutdown coordinator and runtime get `logTag` and `shutdownRequested`, and the holder gets `uiStateStore` and `runtimeCoordinator`. Kotlin rejects a named argument that does not exist, so none of these calls compile. The fix is to use the parameter names the classes actually declare: `serviceClass`, `filesDir`, `rpcFileName`/`eventsFileName`, `connector`/`rpcSocketName`, `tag`, `isShutdown`, `closePendingCommands`, `closeScope`, `joinScope`, `commandQueue`, `readinessGate`, `commandCompletionNotifier`, `stateStore`, `runtime` and so on. Every local variable passed in stays the same.

I rename the arguments at the call sites. Renaming the constructor parameters back to the factory's names would touch many more files. The factory is the odd one out, so it is the thing to change.

VpnStateSynchronizationConfig needs the most care. The factory fills fields that the data class does not declare, such as `maxReconnectAttempts`, `maxStateAge` and `connectArmTimeoutMs`. The class declares `tag`, `timeProvider` and nine event, heartbeat and polling timings. `timeProvider` has no counterpart today. I pass `System::currentTimeMillis`, which matches how the initial Checking state takes its timestamp. I keep the existing literals (16, 500, 15000, 45000, 5000, 30000, 10000, 40000) rather than inventing new ones. I spread them across the declared fields: 5000 for the heartbeat check interval and the grace period, 45000 for the heartbeat timeout, 16 for the events buffer capacity, 500 for the service-unavailable grace, initial delay and post-command verify delay, 10000 for skipping a sync when events are recent, and 15000 for the sync interval. The values 30000 and 40000 have no field left to hold them, so they go. These numbers still need a review against what each field means. A buffer capacity and a reconnect attempt count are different things, even though both are 16 here. The same applies to VpnConfigValidator, where `maxEndpoints = 200` becomes `maxJsonErrorMessageLength = 200`, and to the executor's `connectIpcTimeoutMs` and `disconnectIpcTimeoutMs`.

The invariant in the existing comment must survive the renames. VpnIpcClient, LocalSocketConnector and FileRpcSocketProbe all have to receive the same `filesDir`, and VpnIpcClient, DefaultIpcReadinessGate and FileRpcSocketProbe the same `rpcSocketName`. If they diverge, the readiness gate would probe a socket the client never talks to. Renaming `socketName` to `rpcSocketName` on the gate keeps the same variable flowing in, and the probe still gets `socketName = rpcSocketName`.

Other call sites have the same mismatch and change alongside this. VpnStateHolderProvider passes `vpnServiceClass` into `create` and needs `serviceClass`. The heartbeat monitor, IPC state processor and command facade pass rule-function arguments under stale names. The MMKV cache calls methods with unclear names, `d` and `c`, with the default before the key. Those become `decodeString(key)` and `decodeLong(key, default)`, and I have to keep each default exactly: -1 for timestamps, 0 for versions. The public `RejectionReason`, `VpnProtocol` and `VpnStateHolderShutdown` types also need to exist with the shapes the code already uses.

For tests, a successful build is the first check. Beyond that, a factory test should build a holder and confirm that the readiness gate and the IPC client use the same rpc socket name and files directory. It should also check that the sync config fields reach the coordinator with the intended numbers, so any wrong value in the mapping shows up in review. A cache test should confirm that a missing timestamp still yields no cached state and a negative version still clamps to 0.